On a real phone the picture screen asks the camera for preview and picture sizes it never listed, because width and height are chosen separately and in portrait terms while the camera lists sizes in landscape. The camera should get only sizes it supports. Also, when a photo cannot be recognised, the user should see the retry message and be able to take another picture straight away.

Today TakePictureActivity picks each dimension on its own. For the picture it takes the smallest supported width in (168, 720) and, separately, the smallest height in (300, 1280). For the preview it takes the largest width in (360, 720] and the largest height in (640, 1280]. It then passes these portrait-ordered numbers to the camera, which lists sizes in landscape. With a list like 1280x720, 640x480, 320x240, the picture becomes 320x480 and the preview 640x720, and neither is in the list. I am changing both loops to choose one whole supported size, treating the camera's height as the screen width, and to pass it back in landscape order. The defaults become 1280x720 for the picture and 640x360 for the preview when nothing fits. I am also quitting the handler thread once its one message has run.

The tests have to pin down the actual rule: any size set must be contained in getSupportedPreviewSizes and getSupportedPictureSizes, using a phone-like landscape list. A separate test should cover a failed recognition. The user must get "抱歉，未能识别，请重试！" as a toast, no dialog and no new activity. The take-picture button must be enabled again and the preview running. Whether the activity already restores all of that probably still needs a look.